The create-disease screen no longer builds. It still calls RxBinding the old static way, reads the visit data's validity as a property, and passes named arguments to CreateVisitData that the class no longer has. The create-visit screen builds the same data object and is being aligned too. Please bring the disease form in line with the current CreateVisitData and RxBinding 3 API so the module compiles again. Behaviour must stay as it is: the debounced child-name matching, the enable state of the create button, and the recheck before the disease is created.

Today the fragment listens to etChildFullName through RxTextView.textChanges, then maps to a string, binds until DESTROY_VIEW and debounces for 500 ms. RxBinding 3 exposes textChanges as a Kotlin extension on the view, so I import textChanges and call etChildFullName.textChanges(). I leave the rest of the chain alone so the matching timing stays the same. The form is checked in two places, the button's enable state and the click handler before presenter.createDisease. Both read data.isValid as a property, but CreateVisitData now has isValid() as a function, so both need the call form. The click-time check matters because the button state can lag behind the debounced name match, and I keep that comment and the null check on selectedChild.

getData still passes avDoctorsAppointments, avDate, avMedications, avSymptoms, avTemperature, engagementExempt and clubsExempt. CreateVisitFragment is moving to appointments, visitDate, medication, symptoms, temperature, exemptEng and exemptClub, and I use the same names here so both screens build one shape of CreateVisitData. Only the names change. Each field still reads the same widget: etAppointments, selectedDate, etMedications, etSymptoms, etTemperature, cbExemptEng and cbExemptClub. I have to be careful with two easy slips, "medication" in the singular and swapping the two exemption checkboxes.

Because all the arguments are named, a mix-up between two String parameters would still compile. A test should therefore build the data from filled-in fields and check that each property of the result holds the value of its own widget. It should also check that the create button is enabled only when isValid() is true and a child is selected, and that a click with no matched child does not reach createDisease. The other callers of CreateVisitData and isValid probably need a look for the same renames.